The vanilla hand-render test checks that the held item is drawn moved and tilted, but not that the renderer leaves the caller's PoseStack unchanged afterwards. A leaked transform would shift whatever draws next. The test should pin that down, and its header should describe the behaviour rather than carry a "Job 3" label.

Right now the scenario passes a throwaway `new PoseStack()` to `renderHandsWithItems` and only reads the pose recorded in the first draw from the `MultiBufferSource`. That shows the offset and tilt reach the item. It can't show whether the correction is pushed and popped properly, or whether it is applied to the caller's stack and left there. If it leaks, everything rendered after the hand pass would inherit the shift, and this test would still pass.

So I'll keep the stack in a local, `caller`, and after the call assert that `caller.last().pose()` equals a fresh identity `Matrix4f`. I'll leave the existing offset and angle checks as they are, and the maps and opt-out cases run through the same path. I'll also reword the header comment to state the pose guarantee and drop the "Job 3" numbering, matching the other test headers that are losing their job labels in the same change.